The dialog-cancel handlers across the rail timeline screens each mark "stop, the user backed out" differently. Some use `loading = true`, some `loaded = true`, and one a bare `flag`. On some screens `loading = true` means stop, which is misleading. The doc comments also say "on-peak/off-peak" where the screens are online/offline. I want one clearly named cancellation state and accurate descriptions so the intent is obvious to anyone reading these screens.

Right now `HsrOnSearchDetailCancelListener.onCancel` sets `owner.loading = true` and finishes the activity. The pending update then skips its UI work. The comment has to explain that "true means stop", which shows the name works against the meaning. The sibling listeners use `loading`, `loaded` or `flag` for the same purpose. The class Javadoc says "on-peak timetable detail", which is probably a misreading of "On" as in online. I'll rename the owner field to `cancelled`, set it to true here, and drop the "true means stop" caveat. Reusing `loading` with inverted polarity would still leave every reader to decode it.

This only works if the owning activities declare `cancelled` in place of the old fields, and every place that reads them changes too. That probably includes the update runnables and `VerificationImageUpdater`, which still need a look. Nothing should read a stale `loading` meaning "cancelled". A test should confirm that cancelling the dialog before the load finishes leaves the finished screen free of any late UI updates.